Robolectric UI tests can't reliably switch screens through the app's bottom navigation bar. Clicking by visible text can hit some other element on the screen that has the same label as a tab. Tests need a dependable way to press a named bottom-bar tab and let the UI settle.

The test helper object AppScreen already clicks nodes by text. It walks the Compose roots under the activity's decor view, picks a matching enabled node through innermost, which prefers the candidate with the fewest descendants, and then idles the main looper. For a tab label that also appears in the screen content, such as a section title matching a tab name, "fewest descendants" can land on the wrong element. The bottom bar is composed last, so its clickable nodes come last in a depth-first walk of the unmerged semantics tree. I'll collect every node that has an OnClick action and a direct child whose Text contains the label exactly, and then invoke the last one.

Matching on direct children fits a tab item, whose label text is a child of the clickable container. This relies on the bar really coming last in the tree order, so the doc comment should say that. If nothing matches, checkNotNull should report the screen's texts so failures are easy to read. Afterwards the looper has to be idled, the same as in the existing click path. Tests that switch tabs can then call this instead of the generic text click. A test should check that selecting a tab changes the visible screen even when the same label text appears elsewhere.